The API 24 Random implementation is still called Api24Product. That placeholder says nothing about what the class is: a Random backed by ThreadLocalRandom, matching Kotlin's internal PlatformThreadLocalRandom. Give it a descriptive name so call sites and tests read clearly, with no change in behaviour.

The class in api24 extends kotlin.random.Random and implements nextBits on top of ThreadLocalRandom.current(). Its own doc comment says it mirrors the standard library's internal PlatformThreadLocalRandom, but the class is named Api24Product, which only says which SDK branch the factory returns it from. Renaming it PlatformThreadLocalRandom lines it up with the doc comment and with the counterpart it sits beside, j6.FallbackThreadLocalRandom. Because the standard library's class is internal, reusing the name in package api24 should not clash.

This is a pure rename, so nextBits and the SDK gating stay the same. Every reference must move with it. In SdkGatedFactoryTest that means the import and the `is` check in choosesByTheSdkLevelItReads. SdkGatedFactory itself, and any other user of the old name, probably also needs updating and I still have to check them. The test continues to pin down that the default SDK yields the API 24 class and that reloading the factory under SDK 23 yields the fallback.